In the command pane, pressing Tab is supposed to move focus to the next component instead of typing a tab character, but the binding does not take effect. Tab should reliably transfer focus so keyboard users can leave the pane.

Right now the Tab keystroke is put into the editor pane's InputMap with a TabFocusAction instance as its value. Swing's InputMap maps a keystroke to an action key, and that key is then looked up in the ActionMap. Nothing in the ActionMap is stored under the TabFocusAction instance, so the lookup probably finds nothing and Tab falls through to the default editor handling. The Enter binding follows the same pattern with an EmptyAction instance, so it likely has the same flaw. I'm leaving it alone here because its comment says submission goes through CommandKeyListener. It still deserves a separate look.

The fix is the usual two-step binding. The Tab keystroke maps to a string key, "transfer-focus", and actionMap holds TabFocusAction under that same key. A string key is easy to read and lets other code override the action by name. A test should press Tab in the pane and check two things: focus moves to the next component, and the document gains no tab character.